The in-app web page screen's title bar background and title text colors currently come from an empty string run through a decode step and then parsed. That fails or gives no usable color. The bar should show a white background with black title text, taken from the app's resources.

In the code that builds the title bar, both the background of titleBar and the text color of titleView come from Color.parseColor applied to StringCodec.decode("",""). Both arguments are empty. Unless decode produces a valid color string from nothing, parseColor probably throws IllegalArgumentException when the activity builds its layout. At best the colors depend on a decode step whose output I can't trust. I'll replace both with activity.getColor(R.color.white) for the bar and activity.getColor(R.color.black) for the title.

Using resource colors keeps the values in one place and drops the string parsing entirely. I still need to check three things. First, that R.color.white and R.color.black exist in the project. Second, that R is imported in this file. Third, that Context.getColor(int) fits the min SDK, since it needs API 23. If the min SDK is lower, ContextCompat.getColor would be the fallback. After this, the Color and StringCodec imports may no longer be needed elsewhere in the file, so I should look before removing them. A test should open this activity and confirm the title bar draws white with black title text and that construction doesn't crash.